The post composer's picture flow has no test for its upper limit. A user who opens the image picker from the composer and taps more pictures than allowed should see the first nine accepted and the tenth refused with the "feature not available" toast. Back in the composer, exactly nine thumbnails should show, and there should be no way left to add another. Today only the single-picture upload path is covered, so a regression in the cap or in hiding the add control would go unnoticed. Please add coverage for this behaviour alongside the existing composer tests.

The only gallery setup today sits inline inside postWithAPictureReachesTheServerWithIt. It writes one small red JPEG named skin.jpg into the application cache directory. It then reaches into ImagePickerTest.MediaRows through reflection on its ROWS field, clears the list, and adds a single row of path, 1L, 1L. Finally it registers that provider under MediaStore.AUTHORITY and grants READ_EXTERNAL_STORAGE. That is enough for one picture. I now need a gallery of ten, and copying this block into a second test would make it drift.

So I'm pulling it out into a static helper, galleryOf(count), that fills the gallery with count photos. Each photo gets its own file, skin0.jpg, skin1.jpg and so on, so the files don't overwrite each other. Each row gets distinct ids, i + 1, because the picker probably keys items by those ids and duplicates could merge or confuse selections. The ROWS list is still cleared first, so whatever an earlier test left behind doesn't leak in. The unchecked casts get a @SuppressWarnings on the helper. The existing upload test then just calls galleryOf(1), and everything after its setup stays the same.

The new test, pickerRefusesATenthPictureAndNineLeaveNoAddControl, works through the real UI. It launches home, signs in, opens the composer and clicks ivAddPic. It then waits until rvImageSelection has 11 adapter items. I'm reading that as ten photos plus one leading tile, which is why selection starts at position 1. The waitFor matters because the picker's loader fills the grid asynchronously; reading it too early would be flaky.

The RecyclerView has no real layout pass under Robolectric. Before each click I measure it and lay it out at 480 by 4000 so findViewHolderForAdapterPosition returns a holder for every position. I do this inside the loop because each selection may rebind items. A 4000-pixel height should fit all eleven cells. If the cell size is larger than I expect, a holder comes back null and the test fails loudly rather than silently, which is acceptable.

After ten taps, the latest toast should be R.string.label___feature_not_available. Then tapping categoryText, which I take to be the picker's confirm or return control, should bring back the very same composer instance. I check that with reference equality, so a freshly created composer isn't mistaken for the original. The composer's picContainer should then hold exactly 9 children. That count also pins down that no add tile is appended when the list is full, and ivAddPic must no longer be VISIBLE. I assert "not visible" rather than GONE specifically, so either GONE or INVISIBLE passes.

Together these pin down the boundary: nine accepted, the tenth refused with the specific message, and no remaining add affordance. The test relies on helpers that other tests own — PostDetailTest.signIn and waitFor, AppTestSupport.launchHome and idle, and openComposer — so their behaviour stays as it is. The exact limit, the message and the hiding of the add control live in the picker and composer code, which I still need to read to confirm the nine matches what they enforce.